In LineItemCtnrCalculationResultViewProxy, the four shipping-surcharge methods (getPLIShippingSurchargesCosts, its Net and Gross forms, and getImportShippingSurchargesCosts) name their parameter "uuid". The parameter is a ComputedProductLineItem, not an identifier string. Callers reading the signatures or IDE hints are misled about what to pass. The parameter names should say what the argument really is, and behaviour must not change.

Each of these four overrides takes a ComputedProductLineItem named uuid and passes it straight to the same method on _delegate. The name is probably left over from an older signature that took a UUID string, because the type and the name no longer agree. Someone reading the proxy, or seeing parameter hints in an IDE, would think these methods are keyed by an ID. I am renaming the parameter to cpli in all four methods and in the argument each one forwards to _delegate. That name matches the type and is short enough for these one-line delegators.

This is only a rename of a local parameter. Java does not bind callers to parameter names, so no call site needs to change. The delegation and the return values stay exactly as they are. The interface these methods implement, and the delegate's own implementation, may still use uuid. That is worth a look for consistency, but nothing depends on it for correctness. No new test is needed. A compile and the existing tests that call through the proxy are enough to confirm the forwarding still works.